The task hall screen silently ignores failures when parsing its data, which leaves nothing to diagnose with. Scrolling to load more can also crash when the last response has no data or task list. Failures should be logged, and loading more should stay stable.

Right now, TaskFragment's response handler wraps the parsing and adapter setup in a try/catch with an empty catch block. When the task hall payload is malformed, the exception is swallowed and leaves no trace. The onLoadMore callback only checks that taskDate is non-null before calling taskDate.getData().getTask().size(). If the server returns an object with no data, or data with no task list, that line throws a NullPointerException. My plan is to log the caught exception with Logger.e and a message about the task hall data failing to parse, and to widen the onLoadMore guard to walk the whole chain.

I'm not adding user-facing error handling here. Logging is the minimal fix for the silent failure. When the guard fails, listSize keeps its previous value. The logic that follows, where a full page of 20 items means more may exist, then relies on that stale value, which is probably acceptable. A test should feed onLoadMore a taskDate with null data and one with a null task list, and confirm that neither throws.